Game records are spread across many `GameData` store-name fields: `storeName`, `recordStoreName`, `saveStore`, `bossStore`, `mapStore`, `records`, `RecordNames.flags` and others. Yet they all end up in one shared record store. This aliasing makes the code misleading and easy to get wrong. Every record, including the walker's saved state in record 113, should be addressed through one clearly named store.

`Walker.save()` writes its 30-byte state to record 113 through `GameData.storeName`. `load()` checks that record, reads it, and then deletes it, so a save is restored only once. The existing test writes ids 100 through 117 under rotating aliases and reads them all back via `GameData.store`. That is probably only true if every alias resolves to the same store. The several names add nothing but confusion about where data lives.

I'm settling on `GameData.store` as the single name rather than keeping `storeName`. It is the name the test already reads back through, and the other callers (`TileMap`, `CountdownTimer`, `SaveData`, `Boss`, `LevelSelectScreen`, `EndingScreen`) move to it as well. In `Walker` the change is mechanical. The record id, the byte layout, and the read-then-delete behaviour all stay as they are. The alias declarations in `GameData`, and possibly `RecordNames`, still need a look, along with any remaining users. `SaveData.clear()` calls `deleteStore` on the shared store, so it wipes every record, and that deserves a look too. The test should write, read, check and delete only through `GameData.store`. It should confirm that an empty record still exists and reads back with length zero.